The order detail screen has a method called `updateStatus`, and a static `runUpdateStatus`, that only mark the shown order "In Progress". The name hides which status it sets, even though the sibling actions such as `cancelOrder`, `confirmOrder` and the mark-delivered action each say what they do. Anyone reading the spinner listener, or the docs that refer to this method, has to open it to learn what it does. The action should be renamed to say that it marks the order in progress, and every caller and reference should follow. While in there, the repeated, noisy callback code in these status handlers should be tidied up. Behaviour must stay the same.

Right now `updateStatus` reads the order id from `orderIdText` and takes the user id from the first entry of `orderList`. It then sends a request and handles an `UpdateResponse` in `onNext`. On success it finishes the activity, starts `OrdersActivity`, and shows a long toast with the server message. On failure it calls `showToast(response.message)` or shows the message as-is. The spinner listener calls `runUpdateStatus` when the label "In Progress" is selected. So the method's only job is to mark the order in progress, and the generic name is misleading next to `cancelOrder`, `confirmOrder` and `runMarkDelivered`.

The fix is to rename the method to `markInProgress` and the static wrapper to `runMarkInProgress`. That puts it in line with `runMarkDelivered`. I'm keeping the static wrapper pattern rather than having the listener call the instance method directly. The other actions go through `runConfirmOrder`, `runCancelOrder` and so on, and breaking that pattern for one action would be odd. The Javadoc on `cancelOrder` names `updateStatus` in its precondition note, so that reference has to be updated as well. The precondition itself stays the same: `orderList` must be non-empty or `get(0)` throws.

Outside this class, the spinner listener's "In Progress" branch needs to call the new wrapper. Anything else that calls `updateStatus` or `runUpdateStatus` also has to change, which probably means layouts with onClick references or tests. I still need to search the project for those, because a missed string-based reference like an XML onClick would only fail at runtime.

The cleanup is mechanical and repeated in every status handler. Each `onNext` takes a parameter named `o`, already typed `UpdateResponse`, and then casts it to `UpdateResponse` into a local called `response`. That cast is redundant, so I'll name the parameter `response` directly and drop the local. Each success branch also stores the toast in a variable only to call `show()` on the next line. Chaining `makeText(...).show()` does the same thing with the same context, message and `LENGTH_LONG`. The comment about using the activity context while the activity is finishing still applies, and I'll keep it.

Edge cases don't change. A null `response.message` is still passed to the toast or `showToast` as before. The order of `finish()` and `startActivity` is untouched. The debug logging through `DebugUtil` stays identical in every handler. None of these edits changes what is sent or how the result is handled, so the risk is limited to references I miss.

For tests, I'd check that selecting "In Progress" in the spinner reaches `markInProgress`, that "Cancel" and "Delivered" still route to their own actions, and that a successful response still closes the screen, opens the orders list and shows the message. A build or lint pass should confirm that no reference to the old names remains.